The lock-picking progress screen resolves its activity and loads its progress model through general-purpose calls. These do not say that this gate is a lock pick. The screen should look up the lock-picking activity and load lock-pick progress through calls made for that purpose. Then the lock-picking flow stays correct and readable as the shared chapter API gets split into more specific lookups.

Right now the screen asks ChapterApi for any context matching nodeData.resId with GateType.LOCK_PICKING. It pulls a value out of that context with FieldExtractor.getValueOf. It passes that value to the generic getActivity and casts the result to LockPickingActivity. Then it configures and resets ChallengeStage and calls progressModel.load(nodeData.name). The generic getActivity and load do not express lock picking at all; the cast, the declared type and the GateType.LOCK_PICKING argument are the only places the type shows up. I'm switching to chapterApi.findLockpickById and progressModel.loadLockpick. Related screens are moving off getActivity too (MissionListItem now uses findContextFor), so I'll follow the same direction.

The configure-then-reset order before loading stays as it is, because the board needs this gate's state. The cast stays as well. I still need to check that findLockpickById takes the same extracted value and returns something castable to LockPickingActivity, and that loadLockpick takes the node name. A test should check that a lock-picking node resolves to its own activity and loads its progress by name.